Several local variables in the player-chooser tab layout, and in the team stats adapter, have names that say nothing about what they hold: a numbered resource id, a generic view variable for the tab's bottom indicator line, and a string called "abc" for the stats breakdown text. The same tab indicator is also named differently from one method to the next. This makes the tab selection code hard to read and review. The variables should have descriptive, consistent names, and any redundant temporaries should go, with no change to how tabs look, switch or report their range text.

The tab layout builds one child view per position. In the build loop it declares `int identifier1`, and in both branches of the `i == current_tab` check it sets it to the same `getIdentifier` lookup on the drawable named by `getImageNameFromPosition(position_name)`. That loop already calls the bottom line `tabIndicator`. In the tab-switching code, the previously selected child and the newly selected `haveToSelectedView` each fetch the same `R.id.tab_indicator` view, but there it is called `view1`. One view, two names, and a numbered suffix that suggests a second identifier exists when it doesn't. Nothing is broken, but a reader has to check that `view1` and `tabIndicator` are the same thing.

I'll rename `identifier1` to `identifier` and both `view1` variables to `tabIndicator`, so every method uses the vocabulary of the build loop. I looked at hoisting the duplicated `getIdentifier` call out of the if/else, since both branches compute the same value. That would be a real simplification, but it reorders statements, and I want this change to be a pure rename that can be reviewed at a glance. I'll leave it for a separate change.

Renaming needs scope checks. The deselect block already declares `int identifier` next to the indicator, so `tabIndicator` must not collide with anything there, and the select block has its own scope inside `if (haveToSelectedView != null)`. In the build loop I still need to confirm that nothing else in the loop body is called `identifier`. The compiler will catch any collision, but I'd rather choose names that clearly fit.

`getRanTabAt` casts `findViewById(R.id.range_tv)` to `TextView`, stores it in `ranTab`, and returns it. I'll return the lookup directly and drop the cast. That depends on the generic `findViewById` inferring `TextView` from the return type, which probably holds given the compile SDK, but I need to check it before relying on it. The behavior stays the same: if `tabNum` is out of range, `getChildAt` returns null and the call throws exactly as it does today. I am not changing that here.

The same cleanup applies to the team stats adapter, where the flattened breakdown string is called `abc`. I'll rename it `breakdown`. The logic stays as it is: strip the braces and quotes, turn commas into newlines, prefix "Stats" plus a newline only when the result is non-empty, and pass it to `Functions.showToast`. The existing comment already describes it as the breakdown text, so the new name matches the comment. Other files probably get similar renames, and each needs the same scope check.

Since nothing should change behavior, tests should pin down what already happens. After a tab switch, the old tab should have the unselected background, indicator colour and `R.color.border` tint, and the new tab should have `tab_selected_color`, `selected_indicator_color` and a white tint. `getRanTabAt` should still return the `range_tv` TextView for a valid index. For the adapter, a breakdown like the one in the comment should produce "Stats" followed by its lines, and an empty breakdown should produce an empty toast string with no heading.